Test fixtures still carry numbered prefixes such as t26d_, t16_, t12_, t21_ and t6_. These numbers say nothing about what a fixture belongs to. They should become descriptive, area-based prefixes like db_, cuf_, acc_ and task_, so test data is easier to read and to trace.

In UpdateProcessContextFormScriptTest, the form for UpdateProcessApp gets activityDefId 't26d_a' as one of its variables. The test checks which fields are hidden after a change of updateMode and the report of unpaired values, and the actual id has no effect on either. The prefix is left over from a numbered scheme that other tests are leaving behind too. AcceptActivityTaskTest now uses cuf_, ProcesActivityActionTest uses acc_ and task_, and the datasource context test uses db_. I am changing the value to 'db_a' to match.

Since the form test only reads the "hidden" list and the unpaired values, renaming the value cannot change what it asserts. No cleanup or XPDL depends on this id here, but I still need to search for other leftover 't26d' references in the project. Those would be in the same family of database-context fixtures. The test should keep pinning the hidden fields for UPDATE_PROCESS and the report of unpaired values.